Several view classes, including LocaleSettingActivity's locale list, call setVisibility with bare integers such as 0 and 4. These are hard to read and easy to get wrong. Readers should see the intended visibility state directly at each call, and behaviour must stay exactly as it is now.

In LocaleSettingActivity's list adapter, the row for the selected locale calls selectedIcon.setVisibility(0) and every other row calls setVisibility(4). A comment has to explain that 4 means View.INVISIBLE, kept so the check mark holds its space and titles stay aligned. Naming the constants, View.VISIBLE and View.INVISIBLE, states that intent directly. Because they equal 0 and 4, nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, since GONE would shift the titles. The comment can stay, though it now partly repeats the code.

The same bare numbers appear elsewhere, so I am replacing them in SecretChatIconSettingActivity, DeptSearchViewHolder, BaseUIActivity and TeleVoipCallFragment too, mapping 8 to View.GONE. Each file needs android.view.View imported, which probably already holds wherever View is used. A test only needs to confirm that the selected row's icon is VISIBLE and the other rows' icons are INVISIBLE, not GONE.